The drag callback sets its movement flags with bare numbers, 15 for grids and 3 for lists. A reader cannot tell which directions these allow without looking up the bit values. The flags should read as explicit directions, with drag behavior unchanged.

Today getMovementFlags picks the drag flags from the type of the layout manager. A GridLayoutManager gets 15, a LinearLayoutManager gets 3, and anything else gets 0. The result goes into makeMovementFlags with no swipe flags. The comment says grids drag in all four directions and lists only up and down, but the literals don't show that. The numbers only line up with the comment if UP, DOWN, LEFT and RIGHT are the low four bits. That leaves room for quiet mistakes when someone edits the values.

I will spell the values as ORs of the ItemTouchHelper direction constants. Grids get all four directions and lists get UP and DOWN. Named constants are better than a private constant holding the number, because the intent sits right at the point of use. The grid check must stay before the linear check, since GridLayoutManager probably extends LinearLayoutManager. The else branch and the zero swipe flags stay as they are. A test should check that the returned flags for each layout manager match makeMovementFlags with those directions.